When a caller retries an INVITE with the same Call-ID while every line is busy, the retry gets no 486 Busy Here, so the caller is left waiting. Every INVITE that arrives while all lines are busy should get a busy answer, whether or not its Call-ID has been seen before.

In processInvite the handler checks whether the Call-ID is already in __processedInvites. If it is, it only logs this and keeps processing the INVITE. The one effect of the isProcessed flag is that it blocks the 486 Busy Here: the busy branch runs only when line is null and isProcessed is false. So a repeated attempt, for example the same Call-ID with a new CSeq and branch, is processed, finds no free line, and gets no final response. Dropping the isProcessed condition from the busy check is the smallest fix. Rejecting repeats earlier would change the rule that a seen Call-ID is only logged, and I don't want that.

The flag is still used for logging, so I keep it. The comments need updating too, since they say the 486 goes only to a first-seen INVITE. A test should fill the only line, send two INVITEs that share a Call-ID but use different CSeqs and branches, and expect a 486 for each branch.